Null-check calls in this code go through short, opaque helpers on `f9.j`, named `g` and `d`. A reader cannot tell from the call site which is a parameter check and which is a plain not-null assertion. We want every such check in this lambda class, and in the other classes that use the same helpers, to call the standard Kotlin runtime null-check entry points directly. Behaviour should not change, but the intent should be clear at each call site.

In `ModuleLambda.invoke` the switch branches guard their inputs with `f9.j.g(param, "self")` or `f9.j.g(param, "it")`. They assert cached state with `f9.j.d(state)` and `f9.j.d(cache)` after lazily creating `compile.C`. From the argument shapes, `g` takes a value plus a parameter name and `d` takes a single value. They probably correspond to `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `f9.j` really just delegates to those and does not add extra logic, such as a different exception type or message. That check is what makes the swap safe.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call by its shape. Two-argument parameter checks become `checkNotNullParameter`. Single-argument assertions become `checkNotNull`. In other classes, a check on a returned value such as `Choreographer.getInstance()` becomes `checkNotNullExpressionValue`. The alternative is to keep `f9.j` and rename its methods. That still leaves an indirection the standard library already covers, so direct calls are clearer. The same substitution is needed in `TargetAdapter` and `ReactPackageWrapper`, which use the same helpers. Any remaining callers of `f9.j.g`, `d` and `f` elsewhere need a search before those helpers can be considered unused.

The null-check message strings such as "self", "it" and "descriptor" stay exactly as they are. A test should pin down that passing null to one of these branches still throws the same exception type as before. It should also check that the lazily created `p_2` state path still reads `d`, `a` and `b` without throwing.